The moderation report list screen no longer builds against the reworked shared modules. The error logger has moved to a new package. The application now exposes its instance and core component as Kotlin properties, and the injection entry point has changed. The list presenter exposes its closed-report filter and language query as properties. The newer Android APIs also declare the options-menu item and the adapter item with different nullability. The screen should compile against these APIs and behave exactly as before, in step with the sibling moderation, comments and profile screens that are being updated the same way.

QuavirenActivity currently imports ErrorLogger from app.log and injects itself through OmbroApplication.getCoreComponent().activityComponent(). It drives QuavirenListPresenter through setIncludeClosed, getQuery and setQuery, and overrides onOptionsItemSelected with a nullable MenuItem. The shared code has moved underneath it. ErrorLogger now lives in logging, which is the import the pager, comments and profile screens switch to. The application object is reached through OmbroApplication.instance.coreComponent, the same call the sibling screens use for inject(this). The presenter's accessors are probably Kotlin var properties now, so the Java-style calls no longer resolve. The framework's onOptionsItemSelected takes a non-null MenuItem, so the current override does not match.

The fix is mostly mechanical. I could wrap the new API behind helpers that keep the old call shapes, but the sibling activities already use the property forms directly, and matching them keeps the feature consistent. The injection comment still holds: inject has to run before presenter.attachView. The behaviour around the filter stays as it is. Toggling chkUserBlocked sets includeClosed, clears denounces and calls notifyDataSetChanged. Selecting a language sets query and clears the list the same way. The initial spinner selection still compares each language's type against presenter.query, and it still yields -1 when nothing matches.

The adapter's getItem now returns a nullable value. For the spinner callback I have two choices. One is an early return, which is what ProfileEditActivity does. The other is a non-null assertion on item before reading type. I'll assert with item!!, since the position comes from the spinner's own selection and should always be in range. Still, that is the spot that would throw if the adapter ever returned null, so it deserves a second look. In onOptionsItemSelected the existing item?.itemId becomes a redundant safe call once the parameter is non-null. It still compiles, so I'll leave that line alone.

Other screens touched by the same move need matching edits, and some of those files are probably outside this feature. The first check is that the module compiles. Beyond that, a test should confirm three things. Checking the box sets includeClosed and empties the list. Picking a language sets query to that item's type. The toolbar's home item still finishes the activity.